When the startup configuration string begins with one of the recognised keywords ("cmwap", "socket", ".h", ".N"), the MIDlet ignores it, so the proxy/socket choice and the server mode fall back to defaults. A keyword should be honoured wherever it appears in the string, including at the very start.

In MainMidlet, the string s is checked with indexOf for "cmwap", "socket", ".h" and ".N", but each test uses "> 0". indexOf returns 0 when the match is at the first character, so a value that starts with a keyword is treated as if the keyword were absent. For example, a string beginning with "socket" leaves useProxy and useSocket at whatever they were before, and one beginning with ".h" leaves serverMode unset. The fix is to compare against "-1" semantics, using ">= 0" in all four places. I considered startsWith or equals, but the existing checks clearly mean "contains anywhere", and only the boundary is wrong. Ordering stays as it is: "socket" still wins over "cmwap" when both appear, and ".h" takes priority over ".N".

The bare s.indexOf("DEBUG") call does nothing with its result. I'm leaving it alone here. A test should feed strings with each keyword at position 0, in the middle, and missing entirely, and check useProxy, useSocket and serverMode.